The screens no longer build against the reworked base screen contract, which now expects each screen to supply its layout and its "reload when offline" flag in a new form. The cascader screen and its siblings must compile again and keep their current layouts and reload behaviour.

CascaderActivity currently overrides `layoutId` and `reload` as Kotlin properties with getters, returning `R.layout.form_activity_cascader` and `false`. The base screen now declares abstract functions `getLayoutId(): Int?` and `getReload(): Boolean`. The property overrides no longer match, so they override nothing. A property named `layoutId` would also produce a JVM getter called `getLayoutId()`, which would clash with the base function, so the override cannot simply be kept alongside. I will turn both into function overrides with the same values. I keep the nullable `Int?` return, since the base treats null as "the screen sets its own content".

Behaviour should stay the same. `onCreate` sets the cascader layout. Because `getReload()` is false, `getData()` always runs, even offline, so `getCascaderData(limitType!!)` is still reached. The other activities and fragments need the same conversion. A test should check that the cascader layout is inflated and that data loading happens even when the network is unavailable.